The nick commands hard-code the "bakumon.nick" permission node and the 24-character nickname limit. Those values may also live elsewhere in the mod and could drift apart. The command code should use the mod's single shared definitions of the node and the limit, so they can't disagree.

Right now the player-argument branch of the nick command checks permission with the literal "bakumon.nick" passed to BakumonCoreMod.allowed. The nickname validation rejects a trimmed value when it is empty or longer than a literal 24. If anything else in the mod refers to the same node or limit, probably a permission registration or some other check, a typo or a later change in one place would quietly split the behaviour. I'm switching both to the shared constants on BakumonCoreMod, PERM_NICK and MAX_NICKNAME_LENGTH. I need to confirm they exist there with the values "bakumon.nick" and 24, or add them.

The comparison stays strictly greater than, so 24 characters is still accepted and 25 is rejected. The error message still says "1-24" as a literal. I'm leaving it alone for now, but it would be wrong if the constant ever changed. A test should pin the boundary: lengths 24 and 25, plus an input that trims to empty. It should also confirm that a source without the nick node still can't target another player.